The screen tests each carry their own way of opening screens and tapping the main screen's companion tiles. The wallet and food pre-order tests share one helper class. The student and directory tests go through the calendar-news test or through private copies. Tapping a tile is tied to signing in, and when no tile has the wanted title the loop walks past the end of the list with no clear failure. I want all screen tests to use one shared set of helpers, so a wrong tile title fails with a plain message.

Today PayScreens.tapTile takes a user, a password and a title, signs in itself, selects the companion tab and waits for the tiles. It then loops with no upper bound until a tile's title matches, clicks it, breaks out and returns AppRun.nextStarted(). A test that is already signed in, like the student ones, cannot use it, so StudentTest borrows CalendarNewsTest.tapTile. DirectoryTest keeps its own OPENED list, open method and tile tapper. If the title is missing, the unbounded loop runs into row() past the last item instead of naming the problem.

I'll rename the class to Screens, since it no longer serves only pay screens. Its tile method will take an already signed-in BottomNavActivity and a title, so callers sign in with AppRun.signIn themselves. The loop will stop at the adapter's item count and return the started intent straight from the click. Falling out of the loop throws an AssertionError naming the missing tile. I'm also adding last() to give back the most recently opened controller. FoodOrderTest then only changes its static imports, its closeAll call and its two tile calls. WalletTest, StudentTest and DirectoryTest move over the same way, and DirectoryTest's private copies go. The other users of CalendarNewsTest.tapTile still need a look.

The existing tests should still pass unchanged in behaviour. The role and COMPANION_CODE checks on the started intent already show that the right tile was tapped. A lookup of a missing title should end in the "no tile" assertion rather than an index error.